GetRouteLineOptionsUseCase can't be obtained from the dependency injection graph. Callers have to build it by hand and pass its dispatcher, marker use cases and Resources themselves. It should be injectable like the other use cases being moved onto injection, so consumers can simply request it.

Today GetRouteLineOptionsUseCase has a plain primary constructor. It takes a CoroutineDispatcher, GetDestinationMarkerUseCase, GetSourceMarkerUseCase and Android Resources. Without an injectable constructor, the injection framework can't create it, so someone has to wire it up manually, probably in a module or at the call site. The sibling use cases such as RebateYouthCardUseCase, FindZoneJourneyUseCase and ExecuteRecaptchaActionUseCase are getting javax.inject @Inject constructors in the same pass. I'll do the same here, which is simpler than adding yet another provider method.

Constructor injection only works if every parameter can be resolved from the graph. The two marker use cases probably need their own injectable constructors or bindings, and I still need to check that. Resources and an unqualified CoroutineDispatcher also need bindings. If more than one dispatcher is bound, a qualifier may be needed. Any existing manual provider for this class should be removed so there aren't duplicate bindings. A test should build the graph and check that the class resolves.